The upload-result step in FileKanriUploadActivityTest closes the success dialog as if it were a yes/no question. That dialog is only a notice with an OK button, so the test can press a button that is absent or wrong. It needs to dismiss the dialog correctly. When the landing-screen check fails, the failure should name the activity actually reached.

In the send helper, the test follows the upload, reads the latest AlertDialog's message and checks it against file_kanri_message_send_result_success. It then calls FilesFlow.yes(), which always answers BUTTON_POSITIVE. The result dialog is probably a plain notice, and its single OK may be set up as the neutral button. In that case pressing positive does nothing, and the following FilesFlow.follow never leaves the sending screen. I add a FilesFlow.ok() helper that presses the neutral button when it exists and is visible, and otherwise presses positive. Notice dialogs built either way then close correctly, and yes() keeps its meaning for real confirmations.

The later assertTrue(back instanceof FileKanriUploadActivity) does not say what came back when it fails. I'll pass back.getClass().getName() as the message. The test should then pin two things: the upload returns to FileKanriUploadActivity, and the stored file keeps its name and bytes.